When I edit or delete stops in Manage Stops and then go back to the booking screen, the price is not looked up again. The screen keeps showing the price for the old set of stops, or it stays in its "looking up" state. The rate should be fetched again when I return, so that the price and the Book button match the trip I now have. Otherwise riders see and may book at a stale price.

Right now rateLookup() on MainFragment marks the selector as looking up through bookingSelector.rateLookupStarted() and then fires a RateLookup straight away. The answer arrives as RateLookupSuccess or NetworkFailure over the EventBus. The fragment registers with the bus in onResume, and answers only arrive while the fragment is resumed. When Manage Stops covers the booking screen, the stop changes trigger rateLookup() while MainFragment is paused. The request either goes out and its answer is never delivered, or it goes out for nothing. On return the selector is stuck mid-lookup with the old price.

I don't want to queue answers on the bus or keep the fragment registered while paused, because the registration lifetime is deliberate. My plan is to remember that a lookup is owed in a boolean flag. rateLookup() sets the flag and still calls rateLookupStarted(), so the UI shows the pending state. When the fragment is not resumed, it returns without sending anything. onResume re-runs rateLookup() when the flag is set. That also covers the case where a lookup was sent just before pausing and its answer was lost. Both the success handler and the NetworkFailure handler clear the flag, and the failure handler still calls rateLookupEnded(), so an error doesn't leave a retry loop.

The test should set up a priced trip with two stops and pause the main activity while Manage Stops is open. After deleting a stop and resuming, it should wait for a new rate and check that the price changes to the one-stop figure and the Book row is clickable. Test helpers need a way to get an activity's controller so the test can pause and resume it.